ConsultDateFormatter has piled up several names for the same helper: Gson building, timeout setup, service creation, error observables and text reading. Callers pick between them inconsistently, which makes the helper hard to read and maintain. Each helper should have one canonical name, and every caller should use it.

ConsultDateFormatter keeps pass-through wrappers that only forward to one real method. buildGson forwards to createGson. applyTimeouts, withTimeouts and setTimeouts forward to applyTimeout. buildService, createRetrofitService and createHttpService forward to createService. errorResult forwards to errorObservable, and textOf, getText, getTextValue and the others forward to getInputText. In this file, CommonOperateSource calls buildGson. QualitySource and the OIDC services call applyTimeouts, and PublicOIDCManager calls withTimeouts. So the same step is written differently from one class to the next. Marking the aliases deprecated would keep that drift alive, so I'm deleting them and pointing each caller at the canonical name.

Here I only swap buildGson for createGson around the 10000 ms applyTimeout call. The arguments and behaviour stay identical, because the alias simply delegated. The other work is to update every remaining caller of each removed alias, including files I haven't opened yet; a project-wide search should find them. A compile of the whole project pins this down: any missed caller fails to build. Beyond that, a test could confirm that a JSON null still reads as an empty string through createGson.